On the share screen, a location photo whose address starts with "https://" fails to show because it is loaded as a local file path. Separately, the fragment stays subscribed to EventBus after its view is destroyed, risking events reaching a dead view. Both should behave correctly.

When the location has images, the fragment loads the first entry of img_url with Glide. Only a "http://" prefix counts as remote. Anything else gets "file://" prepended. So an "https://" address becomes a nonsense file URI and the picture never appears. I only need to widen the check so an https prefix also passes the string through unchanged. Real local paths still get the file scheme. I'll keep the existing ternary rather than parse the URI, since only the scheme matters here. A test should cover an http URL, an https URL and a bare local path, and confirm what reaches load() in each case.

The fragment subscribes to EventBus, probably in onCreateView, but nothing unregisters it, so the subscription outlives the view and binding. I'll override onDestroyView, unregister there, then call super. That pairs the teardown with view creation. I still need to confirm exactly where registration happens so register and unregister stay balanced.